During a crossfade on the mpv engine, the whole window sometimes freezes and the music can stop. It happens most with tracks shorter than the crossfade, or when several players start at once. Playback and crossfading should never block the UI. Any single stuck player must not hang the application.

Right now the mpv module binds the "AppMainDispatcher" qualifier to Dispatchers.Main. The session's PlayerController gets that dispatcher, while FadeController does not take it and runs its fade steps on Main. So every native mpv call runs on the window's thread. An mpv call waits while its player is busy, for example when a file is ending or starting. When that happens on the UI thread, the whole window stops. The fix is to give the players their own thread, the same way the VLC stack's native calls already run off the window thread.

I'll bind "AppMainDispatcher" to a single-threaded executor on a daemon thread named "mpv-player", wrapped with asCoroutineDispatcher. One thread keeps the order of calls per session the same as it is today. The daemon flag keeps the thread from holding the app open at exit.

There are knock-on effects. FadeController has to take that dispatcher, so its volume steps interleave with the other player calls. getQueue is also called from the window side, so it probably needs to be synchronized so only one player gets created. The sound output options without SDL, and the check for a track that has already ended, go in their own files. A test should check that a crossfade over short tracks finishes and that the Swing thread stays responsive the whole time.